The stage code that refreshes the score display still looks up `score_view` through the separate `ResourceIds` holder, not through the app's generated `R` class. View lookups should use one resource source across the app, so ids cannot drift apart and the code stays maintainable.

Right now `UpdateScoreRunnable` imports `ResourceIds` and finds the score widget with `findViewById(ResourceIds.id.score_view)`. It then casts the result to `ScoreView` and calls `setScore` with the player's direction and the current x and y. The lookup is the only part that depends on the resource holder. So switching to the generated `R` class means changing the import and the id reference, and nothing else. The cast, the call to `setScore` and its arguments stay exactly as they are.

The same move is happening in the other stage runnables, the settings listeners and the login animators. I should still check the remaining callers of `ResourceIds` before that holder can go. I also need to confirm the layout really declares `score_view` under `R.id`. A quick test that runs the runnable against the stage layout should show the `ScoreView` is found, with no null or ClassCastException, and that it receives the direction and coordinates.